The image loader that implements the `a_2` interface loads pictures through `m.h.a.b` and its single-letter calls (`d`, `k`, `i`, `E`, `m`, `D`, `l`). It is unclear what these do, which makes the class hard to read or maintain. Other screens are moving their image loading to Glide. The loader should use Glide's public API directly and keep its current behaviour. That covers plain URL loads, skipping silently when an argument is null, the one sized bitmap load, and pausing and resuming requests.

Today every override in `GlideImageLoader` goes through `m.h.a.b.d(context)` and then a chain of unclear single-letter methods. `b` loads unconditionally. `d` and `e` load only when context, url and imageView are all non-null, and do nothing otherwise. The sized override is the only path that takes width and height. Its chain differs from the others: it calls `i()` first and passes the url through `E` instead of `k`. `a` and `c` call `l()` and `m()`. I read those as a bitmap load with a size override and as pause and resume. That fits how the player and main screens use the same chain when they move to Glide.

I'll switch the import to `com.bumptech.glide.Glide`. Each path becomes the plain Glide call: `load(url).into(imageView)` for the simple ones, `asBitmap().load(url).override(width, height).into(imageView)` for the sized one, and `pauseRequests()`/`resumeRequests()` for `a` and `c`. The comment on the sized path needs to say what it does now. The override names have to stay as they are, because the `a_2` interface defines them. I'm not adding request options here, since this loader never applied any. Before building, I still need to check that the Glide dependency is declared for this module. A test should pin that null arguments in `d`, `e` and the sized path trigger no load, that the sized path requests a bitmap at exactly the given width and height, and that `a` and `c` pause and resume for the given context.